The two margin animations in ResolutionRatioService, one for the top edge and one for the bottom, are hard to read. Their update listeners use numbered local names such as mlParam1, mlParam12, mlParam2 and mlParam3. These names say nothing about which view's layout params they hold, and the numbering is not even the same between the two listeners. Anyone reading or reviewing this animation code has to track back to each cast to find out what is being changed. I want each local to name the view it belongs to, with no change at all to how the animation behaves.

Each update listener in ResolutionRatioService reads the animated float once and then adjusts three things in turn. First it sets a margin on mContentView's MarginLayoutParams: topMargin in the top animator, bottomMargin in the bottom one. Next, if the edge mask is not null, it sets that mask's height, using topMask in one listener and bottomMask in the other. Last, inside a bare block, it sets the matching margin on mMaskView. After that it goes on to the mGuideLineView handling. The locals are named mlParam1, mlParam2 and mlParam3 in the top listener, but mlParam12, mlParam2 and mlParam3 in the bottom one. The digits carry no meaning, and mlParam12 in particular reads as if it were tied to something else.

The fix is only a naming change. I'll call the content view's params contentParams in both listeners, the edge mask's params topMaskParams or bottomMaskParams, and mMaskView's params maskParams. The two listeners then read as mirror images of each other, so any real difference between them, top versus bottom margin or which mask, stands out instead of being hidden by arbitrary numbers. I'm choosing not to pull the repeated steps out into a shared helper or merge the two listeners. That would touch structure as well as names, and the point here is a change a reviewer can check at a glance. The bare block around the mMaskView update stays as it is. It keeps maskParams scoped, and taking it out is a separate decision.

Scoping needs one check. Each lambda is its own scope, so reusing contentParams and maskParams in both listeners can't collide. Inside one lambda, contentParams sits in the outer body, the mask params sit inside the if, and maskParams sits inside the bare block, so nothing shadows anything else. I also have to confirm none of the new names clash with a field or with a captured local such as topMask, bottomMask, top or bottom. They end in "Params", so they should not. Every cast, assignment and setLayoutParams call stays exactly as it is, including the (int) truncation of animatorValue and the null checks on topMask and bottomMask.

Other files in the same batch may be getting similar renames. The mGuideLineView sections that follow in these listeners probably have locals with the same numbered pattern, and I should look at them so the naming stays consistent across the method.

A test doesn't need any new behaviour to target, because nothing changes at runtime. If the project already has a test or a manual check that runs the top and bottom animators, it should still show mContentView's margins, the mask heights and mMaskView's margins following the animated value at the end of each animation. A compile plus a quick run of the resolution-ratio switch is enough to confirm the rename is complete.